A horizontal AverageRadioGroup with no child buttons crashes while it is being measured, because it tries to split the width among zero children. An empty group, for example before its buttons are added, should simply measure like an ordinary RadioGroup and not throw.

In onMeasure, a vertical group defers to super.onMeasure. A horizontal one takes the size from widthMeasureSpec, reads getChildCount(), and divides the width inside the padding equally among the children. When the group has no children, that division throws an ArithmeticException, and the existing comment already admits this. This is easy to hit when the group is inflated empty and its buttons are added later in code.

The smallest fix is to send the zero-child case down the same branch as the vertical orientation, so super.onMeasure handles it. I prefer this to guarding the division or clamping childCount to 1, because an empty group has nothing to share out and the stock measurement is already correct. After the check, childCount is at least 1, so I rewrite the comment to say that and not warn about the exception. A test should measure an empty horizontal group and expect no exception. It should also confirm that a group with one or more children still gives each child an equal share of the width.